The expense screen's success handler checks and reads the network response through unclear single-letter types and methods (`t`, `a()`) rather than the real Retrofit API. It should use the normal Retrofit response type, so the code is readable, maintainable and consistent with the network helpers.

In `ExpenseFragment`, the `onSuccess(Object o)` callback checks whether `o` is an instance of `t`. If it is, it casts `o` and calls `a()` to get a `ServerResponse`, shows a "Success" toast, and then looks at `serverResponse.data`. The names `t` and `a()` are unclear. The helpers this screen depends on, including `ExpenseApiRetrofitHelper`, `NotificationApiRetrofitHelper` and `ErrorResponseHandler`, are moving to `retrofit2.Response`, `body()`, `Call`, `Callback` and `enqueue`. The fragment has to follow, or it will no longer compile against those classes.

I'll swap the import to `retrofit2.Response` and have the handler use `instanceof Response`, a cast to `Response` and a call to `body()`. The behaviour stays the same: an object that is not a `Response` skips the status update, and the list is still refiltered afterwards, as the existing comment says. One thing still needs a look. `body()` can return null, and `serverResponse.data` is dereferenced without a check, which is the same as before. The other call sites that use the `t`/`a()` names probably need the same rename.